Calling createFloatView a second time, for example with a new activity, leaves the earlier popup on screen while a new popup is built around the same reused float layout. That leaves a stray window behind and the layout tied to two popups. The teardown path also leaves a running timer behind. Re-creating or closing the float view should leave nothing from the previous instance showing or running.

createFloatView stores the new activity, reuses the inflated mFloatLayout and then unconditionally assigns a fresh PopupWindow to mFirstPop wrapping that layout. If the old popup is still showing, its reference is simply overwritten. The old window keeps holding mFloatLayout as its content, so the new popup is built on a layout that still belongs to another showing window, and the old window can no longer be dismissed through this class. The fix is to dismiss the existing mFirstPop when it is showing, just before the new one is constructed. I am not skipping the re-creation when a popup already exists, because the documented contract is that a repeat call replaces the activity while reusing the layout. I am updating the method's doc comment to say the popup is replaced too.

In the teardown method that already dismisses mFirstPop and resets lastX and lastY, I also cancel the timer when mTimer is non-null. Otherwise a scheduled task can probably still fire against a view that is gone. Tests should cover two things. Two consecutive createFloatView calls should leave only the latest popup showing. After teardown, no popup should be showing and the timer should be cancelled.